The server-side OBEX operation keeps the session's connection ID in a field and accessor pair named as if they held a length. The output stream reads it back to decide whether to add the connection ID header. Rename these so the code says what it actually stores and readers stop misreading it.

In the server session, both GET paths build an ObexOperation and then call setLength with requestHandler.getConnectionId(). The value is never a length. ObexOutputStream reads it back through getLength when session is null, and in sendEndOfBody. If it isn't -1, the stream subtracts 7 from maxLength and sets header 203 with it. The naming is misleading, and anyone touching packet sizing could easily take it for a body length.

I want a plain rename to setConnectionId/getConnectionId, with the backing field renamed too. Behaviour stays identical, including the -1 default meaning "no connection ID". Both call sites in the server session need updating, along with every getLength use in ObexOutputStream; I still need to search for any other callers. No new logic is involved, so a test only needs to confirm that a server GET still emits header 203 when a connection ID is set and omits it when the value is -1.